The wallpaper code triggers a steady stream of compiler and IDE warnings: an import that nothing uses, casts that change nothing, and a local variable that just repeats a field. This noise hides warnings that matter and makes the code harder to read. I want these redundant bits cleaned out of the wallpaper class and of the neighbouring preferences and gradient-view code. Behaviour must stay exactly the same. Attractor handling, camera sizing, style import of emitter positions, and sprite batch sizing should all work as they do now.

The wallpaper listener has several spots where the code says more than it needs to. In the touch handler, effectLayers is copied into a local named effectContainer, and the attractor loop reads through that copy even though nothing reassigns it. In updateCamera, the results of Math.min and Math.max on two ints are cast to float before being stored in float variables. In the import routine, each element from imported.getEmitters() is cast to ParticleEmitter before getX and getY are called. Sprite batch creation wraps effectLayers.getParticleCount() + 10 in an int cast. ParticleEmitter is imported only for that import-routine cast.

None of this changes behaviour. It is just redundant. Assigning an int to a float variable already widens it implicitly, so the explicit float casts in updateCamera do nothing, and ratio is still computed in float. The int cast around the particle count is only redundant if getParticleCount already returns an int, which the warning probably indicates, but I should confirm that before dropping it. The ParticleEmitter cast is likewise only redundant if getEmitters() returns a typed collection of ParticleEmitter. If it does, dropping the cast also leaves the import unused, so both go together. Both are worth a quick look at the signatures.

The local alias I will drop rather than keep and rename. The loop body is short, and referring to the field directly is clearer. One subtlety is that a local would freeze the reference if effectLayers were replaced during the loop. The loop only calls apply on enabled layers, so that probably cannot happen, but I will keep it in mind. I leave the attractor construction and the "only enabled layers" condition alone.

The other files have the same kind of clutter. In the gradient view's touch handling, y and upY are assigned from touchDownY and event.getY() and never read, so I remove them. In the style manager, getScaleFactor and getAlphaFactor cast the int result of Math.max to float before dividing by or into a float literal. Mixed int/float division already promotes to float, so 100.0f divided by the clamped value and the clamped value divided by 100.0f give identical results without the casts. The comments there on clamping stay accurate.

For testing, I should pin down that the scale factor still gives 1.0 for 100, 0.5 for 200 and 2.0 for anything below 50. The alpha factor should still give 1.0 for 100 and floor at 0.1. Camera setup should produce the same ratio and orientation in portrait and landscape. Importing a style should still copy each emitter's x and y onto the matching layer. The build should show these warnings gone with no new ones.